The floating view's click handling is cluttered with explicit casts on view-binding fields, such as casting `powerCard` to CardView and the language labels to TextView, plus imports that exist only to support those casts. The fields already carry their real types, so the noise only hides intent. Clean this up without changing any behaviour.

In `FloatingViewClickListener`, the stop branch tints `view.binding.powerCard` after casting it to `CardView`. The language swap writes short names into `sourceLangText` and `targetLangText` after casting each to `TextView`. The binding fields probably already have those concrete types, which makes the casts redundant. `getBackground().setTint` is available on any View anyway, and `setText` needs only a TextView. I'll drop the casts and then the `TextView` and `CardView` imports, since nothing else here seems to use them. The compiler will catch it if either import is still needed.

I could keep the casts for explicitness, but they imply the field types are looser than they are, and they would mask a real type mismatch. The same cleanup is going through other classes, removing redundant `findViewById` casts and repeated list lookups, so this keeps the listener consistent with them. Nothing observable changes: the same color resource is tinted, and the same short names are written before the magic-conversation settings are saved. A build check is enough, and any existing swap test should still see the swapped labels.